The ID-SDK network manager still leans on helpers with unclear names: a Retrofit wrapper whose calls and fields are single letters, a flag read from an unreadably named class, and several device and region utilities that are being retired. The overseas-server decision and request setup should instead use the standard Retrofit API and the shared device, system-property and account-app helpers that the rest of the account code now uses. Behaviour must not change: only HTTP 200 counts as success, and the overseas server is used only for exported builds with a new enough account app.

Today the manager reads the HTTP status and message through `response.a.g` and `response.a.f`, takes the body from `response.b`, runs calls with `call.b()` and builds services with `retrofit.b(service)`. These are wrapper types from the `dd` package, and it is unclear what they map to. The other files that go with this change already move to `retrofit2.Call`, `Callback` and `Response`, so this class has to follow or it will no longer compile against them. I will switch to `raw().code()`, `raw().message()`, `body()`, `execute()` and `create()`. `isResponseSuccessful` keeps its exact `== 200` check, so a 204 still falls through to -417003 as the comment says. `getNetMessage` still joins the code and the message, or the code and an empty string when the message is null.

The overseas check in `init` is the delicate part. Right now it gates on `NetworkUtil.isSupportedDevice(context)`, gets the OS version from `IdHelper.getOsVersionCode()`, reads the ROM region from `NetworkUtil.getRomRegion()`, reads the OEM region through `DeviceUtil.getSystemProperty`, decodes feature and property names with `CommonUtils.unscramble`, and gets the account app's version through `SignConstants.getVersionCode` with an encoded package name. The `x8` and `app.util` helpers are going away. The sibling `AcNetworkManager` already uses `AcApkUtils.getAccountPkgVersion` for the same 82800 threshold, so I will use it here too. That replaces the encoded package lookup with one shared definition.

For the device gate I will use `IdHelper.getBrandType() != 3`. I still need to confirm that this matches what `isSupportedDevice` accepted. If it does not, a device family could quietly start, or stop, reaching the export server. For the OS version I will use a process-cached reader, `DeviceInfoCache.getOsVersionCode()`. It returns 0 when reflection fails, which sends us into the lowest `else` branch, the property-based US check, and that is the same fallback I would expect from a missing version. Both region values come from `SystemProperties.get` with an empty default, so `"OverSeas".equalsIgnoreCase` stays false when the property is missing. The ROM region key is probably what `getRomRegion` read before, but that is worth checking. I keep the scrambled feature and property strings exactly as they are and only change the decoder to `UcHttpHelper.decodeXor`. That assumes the new decoder applies the same transform, which I need to verify rather than assume.

The open flag currently comes from `a0_2.r`, a static whose meaning is not clear from its name. `AcIDAccountManager.getInstance().isOpen()` is the readable source, and `AcNetworkManager` already uses `isOpen()` in its own overseas logic. The statics on `AcHeaderInterceptor` get new names, `overseas`, `appKey` and `signSecret`, and the `EncryptedKeys` constants become `primaryKey` and `secondaryKey`. Those classes have to be renamed to match, and every other reader of the old static names needs updating in the same change.

I am keeping the ordering as it is. The statics are set inside `init`, before `getInstance` returns, so `getAcNetRequestService` never sees them unset. The `useExpServer` rule also stays the same: it is true only when `isExp` holds and the account app version is at least 82800.

Tests should cover the following:
- A 200 response with a body is returned.
- A 200 response with a null body gives -417004.
- A 204 response gives -417003.
- `getNetMessage` formats a null message as the code alone.
- With an exported region, an account app version of 82799 leaves `useExpServer` false and 82800 sets it true.
- The three header-interceptor statics hold the config values and the open flag after `init`.